The click listener shared by the series episode list, the subtitle list and the series grid keeps its adapter in a field and constructor parameter called `holder`. That name suggests a ViewHolder, which misleads anyone reading or calling it. The name should say it is an adapter, with behaviour left exactly as it is.

SeriesClickListener stores a RecyclerView.Adapter together with a position and a kind. In onClick it switches on kind. For 0 it casts the stored object to SeriesEpisodeAdapter and calls dispatchEpisodeClick. For 1 it casts to SubtitleAdapter and calls selectPosition. For 2 it casts to SeriesGridAdapter and calls dispatchSeriesClick. Any other kind does nothing. The field is typed as an adapter and is always cast to an adapter, yet it is named `holder`. In RecyclerView code that word normally means a ViewHolder, so a reader could wrongly think the listener holds a per-row view.

The fix is a rename only: the field, the constructor parameter and the three casts inside onClick all become `adapter`. I am not changing the type or splitting the listener into one class per kind, because that would alter the structure for no functional gain. The field is public and final, so any code that reads `.holder` from outside still needs a check and has to be updated too. Callers that only use the constructor keep working, since parameter names do not matter to them. No new test is needed, but existing click behaviour for each kind should stay the same.